Saving the fetched property list to the local database stops partway on common data. A property with no rehab cost, or with a fractional rooms value such as "3.5", ends the save loop. Every property after it is then missing from local storage. Such properties should be stored too: rooms should be kept as a whole number, and the rehab cost left empty when it is absent.

In saveDataInDatabase each property is inserted one at a time with no transaction, inside a single try. Any exception ends the loop, and the rows already inserted stay. Two fields break this on ordinary server data. Rooms is turned into text and passed to Integer.parseInt, so "3.5" throws NumberFormatException. Rehab cost is read with getRehabCost().toString() without any null check, so a property with no rehab cost throws a NullPointerException. Either failure silently drops the rest of the list.

For rooms I want the whole-number part, so "3.5" becomes 3. I will use Util.getIntValue rather than catching the parse error here, which keeps the conversion consistent with the other numeric helpers in Util. The adapter probably moves its square-footage parse to Util.getDoubleValue for the same reason. I need to confirm that getIntValue truncates decimals and falls back to a default instead of throwing. For rehab cost I add a null guard, as the bedrooms and car-stalls fields already have, so the column stays unset. The Javadoc should then name only the null zpid as a known loop-ending case. A test should save a list containing one property without rehab cost and one with a fractional rooms value, both ahead of a normal one. It should check that all rows land, with rooms truncated.